The app gets its Bridge SDK manager through a second entry point, BridgeManager2. Logout does this, and so do the presenters, the uploader and the tests, while the type they get back is BridgeManager. All of them should use BridgeManager itself, so there is one way to reach the SDK session.

Today LogoutHelper.clearSession imports both BridgeManager and BridgeManager2. It fetches the instance with BridgeManager2.getInstance(AppContext.PROJECT_CODE), holds it as a BridgeManager, and signs out through getAuthenticationProvider() if the instance is non-null. Other code also goes through BridgeManager2: ListenerRegistry.startLogin, JoinStudyPresenter, BannerPresenter2, SplashPresenter, DataUploader, and the MeTabTest and SignInFlowTest setups (the tests call BridgeManager2.init). I want everything to go through BridgeManager.getInstance and BridgeManager.init with the same project code. Then sign-out clears the same session that sign-in, joining and upload use.

In this file the fix is small. I switch the getInstance call to BridgeManager and drop the now unused BridgeManager2 import. The null check on the manager stays as it is. No caller can be left on BridgeManager2, or logout might act on a different instance than the one the app signed in with, so I will search the project for any remaining references. The sign-in flow test should pin this down: after clearSession, getUserSessionInfo on the BridgeManager instance no longer reports a signed-in session.